When the add-person request in AddingPersonGroupChat is built, the person value is cleaned up with a redundant toString() on a value that is already a String, once for the POST parameter and once for the debug print. This is noise to clean up. What goes out to addPersonToMeetingConversation must stay exactly the same.

Right now the background task takes args[1], strips every space with replace(" ", ""), calls trim(), and then calls toString() on the result. It does this twice: once for the "person" BasicNameValuePair and once for the "person" debug println. trim() already returns a String, so toString() gives back the same object and adds nothing. I am dropping that call in both places. The comment says "a, b" goes out as "a,b", and that still holds because the replace and trim stay as they are.

I am leaving the trim() in place, even though it only affects edge cases once spaces are removed. Taking it out is a separate decision from this cleanup. The cid parameter and both headers stay the same. A test only needs to show that a value like "a, b" is still posted as "a,b".